The MeetEventBus event classes are being renamed. MeetEvent becomes SingleEvent, AudioEvent becomes PayloadEvent, FilePresentingEvent becomes QuadEvent, and ParticipantEvent becomes RosterEvent. Posters such as the meet manager already construct the new types. The session's subscribers still declare the old classes, so they either fail to compile or stop receiving events. That would silently lose meet-end, audio, screen-share and roster notifications. The subscribers need to listen for the renamed types.

MeetSessionImpl has four @Subscribe handlers. onSubscribeEvent takes MeetEvent, where type 257 marks the meet ended and the others map to reconnect states. onAudioEvent takes AudioEvent and relays 1794 to voipStateListener. onShareEvent takes FilePresentingEvent, with 519 going to screenShareStateListener. onRosterEvent takes ParticipantEvent, with 1026 going to participantUpdatedListener. The bus dispatches on the parameter type. Posters such as LiveMeetManager now create SingleEvent(257), RosterEvent(1028/1034) and QuadEvent(521/522). So each handler has to name the matching renamed class, or it never fires.

I only change the parameter types and leave the switch bodies alone. I am not adding adapters or keeping the old classes as aliases, because every other subscriber (MeetCall, WaitingRoomPresenterImpl) moves in the same step. The pairing I am relying on is MeetEvent to SingleEvent, AudioEvent to PayloadEvent, FilePresentingEvent to QuadEvent, and ParticipantEvent to RosterEvent. Any remaining reference to the old names elsewhere still needs a grep.

A test should post SingleEvent(257) and check that the session-ended path runs. It should also post RosterEvent(1026), QuadEvent(519) and PayloadEvent(1794) and check that each listener is called. Unlisted types should still be ignored.